The notification settings screen's view binding declares several views with the wrong types. The pick-up switch is typed as a plain SwitchCompat, although the activity treats it as a settings switch row and reaches its inner switch. The like-limit label, the push-stop begin and end buttons, the email address and the premium option notice are typed as generic views or layouts, so text cannot be set on them. The body is typed as a TextView when it is only a container. The binding should expose each view as what it really is, so the screen builds and binds cleanly.

The binding class for the notification settings screen declares fields whose types do not match how the screen uses them. activitySettingNotificationLikeLimitTextView is a LinearLayout even though its name and role say it is a text label. activitySettingNotificationPushStopButtonBegin, activitySettingNotificationPushStopButtonEnd, activitySettingNotificationEmailAddress and activitySettingNotificationLikesPremiumOptionNotice are plain View. activitySettingNotificationPickUpSwitch is a SwitchCompat. activitySettingNotificationBody is a TextView. The activity's pick-up collector writes pickUpSwitch.switch.isChecked. That only works on the SettingSwitchRowView wrapper that the other notification rows already use. It cannot work on a bare SwitchCompat.

The cause is a binding that has drifted away from how the views are used. Where a field is wider than the real view, callers cannot set text without casting. Where it is narrower or simply different, such as SwitchCompat for what is really a row view, or a TextView for a container body, the cast made at bind time probably fails at runtime, or the activity fails to compile against it. Either way the screen is broken until the declared types agree with the layout.

I retype the fields to what the screen actually needs. The like-limit label, the two push-stop buttons, the email address and the premium notice become TextView. The pick-up switch becomes SettingSwitchRowView, like its sibling rows. The body becomes a general View, because nothing in the activity needs it to be text. The private constructor's parameter types must follow each field exactly. With no SwitchCompat left, its import goes away. I also considered keeping the loose types and casting at each call site in the activity, which is roughly what the View-typed fields invite. I reject that. It spreads unchecked casts through the screen and hides the mismatch instead of fixing it. The binding is the single place that should state the view types.

Edge cases are mostly about the bind path. The static bind method, which I still need to look at, casts each looked-up view to its field type. Those casts must now produce TextView and SettingSwitchRowView where the layout has them. Otherwise the bind fails as soon as the screen opens. The body moving from TextView to View loosens things, so no caller can still be calling text methods on it. I should check that. The wrapper views around the push-stop buttons stay LinearLayout. I leave them alone.

Other places need a look as well. The activity's calls must line up with the new types. These are pickUpSwitch.switch, text updates on the like-limit label and the push-stop times, and the email address and notice. The activity is already moving to collect the view model's flows with filterNotNull and to use its actions property and Action type. That work should sit on top of a binding that compiles. The layout resource itself should be checked against these types, since the binding has to reflect it.

A test should inflate the notification settings layout and call bind. It should assert that this succeeds without a ClassCastException. It should also check that the pick-up switch is a SettingSwitchRowView whose inner switch can be toggled, and that the like-limit label and push-stop buttons accept text. A screen-level test could then confirm that a pick-up state with isChecked true checks the switch and shows the time row.